When two app downloads are started in the portal one after the other, the install prompt comes out wrong. Every completed download opens the installer for whichever file was started last, or checks the wrong download's status. Completion broadcasts for unrelated downloads also trigger a prompt. Separately, tapping a link that has no host, such as a mailto: link, crashes the web view client instead of being handed off to the system. Each download should prompt exactly once, for its own file, and host-less links should open externally.

Right now the download listener keeps `downloadPath` and `downloadId` as fields on the client. The completion receiver it registers reads those fields when it fires, not when it was created. If a second `onDownloadStart` runs before the first file finishes, both fields are overwritten. The first receiver then queries the second id and offers the second APK. The receiver also never looks at which download the broadcast is about, and it is never unregistered. Each receiver therefore reacts to every `ACTION_DOWNLOAD_COMPLETE` and lives on after its job is done. It also leaves its cursor open.

The fix is to give each receiver its own state. I make `downloadFile` final and move the `enqueue` call above the receiver's creation, so the id exists before the receiver does. That id goes into a final local, which the anonymous receiver captures. I still assign it to the `downloadId` field as well, in case anything else reads it. A single shared receiver with a map from id to file would also work. Capturing locals is smaller, though, and keeps the existing one-receiver-per-download shape.

Inside `onReceive`, the receiver first compares `EXTRA_DOWNLOAD_ID` to its own id and returns if they differ. Only when they match does it unregister itself. The query and the install intent then use the captured id and file, not the fields. Unregistering here means a repeated broadcast for the same id does nothing. I close the cursor at the end of the handler, after both the success and failure branches. One risk is that a broadcast could arrive between `enqueue` and `registerReceiver`. That window is tiny, and the id filter matters more.

For links, `Uri.parse(url).getHost()` returns null for something like mailto:. Both the `.equals` call and the `.contains` chain then throw. I flip the first check to a constant-first `equals`. I also make a null host take the external branch up front, with `||` short-circuiting ahead of the existing `&&` chain. Since `&&` binds tighter than `||`, a null host falls into the external branch without evaluating the contains calls. A non-null host behaves exactly as before.

The tests need to pin several things. A mailto: link should be overridden and started as an external activity with its data intact. Two downloads queued back to back should each produce exactly one install intent, pointing at its own file, racer for id 0 and chess for id 1. Re-sending id 1's completion should produce nothing. Because broadcasts are now filtered, the existing already-there test must send a completion intent that carries a download id. A bare `ACTION_DOWNLOAD_COMPLETE` would be ignored, and the dialog assertion would fail.